In the scanner details screen, the private helper that RepairAll calls when the clipboard item is checked overwrites the clipboard, but its name suggests it copies text. Rename it so it plainly says it clears the clipboard, so readers don't misjudge what the repair does.

The private helper `copyClipboardText` in ScannerDetails overwrites the clipboard. Below Honeycomb it sets the text to "HI" through the old ClipboardManager, and on later versions it takes another branch. The comment above it already says it overwrites the clipboard contents. The name is the problem: "copy" suggests it reads or duplicates text, while `RepairAll` calls it when the fourth item (`items.get(3)`) is checked, as part of wiping the clipboard. I'm renaming it to `clearClipboardText` so the name matches the comment and the intent. I'm not splitting or rewriting the body, because this is only a naming fix and the behaviour stays the same.

The method is private, so the only caller I expect is `RepairAll` in this class, and I'm updating that call. I'll still search for other uses within the class. No test should change meaning. One that checks that `RepairAll` with item 3 checked replaces the clipboard text and sets result 99991 with the "SECURE" extra should pass unchanged.